ServletUtils.getIntegrateAttribute accepts a key but never passes it on. The integrate object is called with only servletData, so it cannot tell which attribute is being asked for. Callers need the named attribute's value, and the key should reach the integration.

Right now getIntegrateAttribute(CalvoNorData servletData, String key) calls ClassHelperUtils.executeMethodWithArgs on servletData.m_integrateObject, naming "getIntegrateAttribute" with servletData as the only argument. The key parameter is accepted and then dropped. Any integration implementing a two-argument getIntegrateAttribute probably fails to match by reflection, or a one-argument version answers without knowing which attribute was requested. The fix is to pass key along with servletData so the reflective call lines up with the caller's signature. I also update the Javadoc to say both arguments are forwarded.

I keep using executeMethodWithArgs rather than adding a separate lookup path, because the helper already takes a variable argument list. The existing catch of Throwable, with unwrapping and rethrow, stays as it is. I still need to check that the integrate classes really declare getIntegrateAttribute with a data parameter and a String parameter. If one only has the single-argument form, that call will now fail to resolve. A null key is also worth watching, since the helper may infer parameter types from the argument values. A test should use a stub integrate object and assert that it receives the exact key and that its return value comes back unchanged.